The upload server package uses unclear class and method names such as locklizardk, locklizardq and gallazaI. This makes the code hard to read and maintain. UploadException and its callers should refer to the HTTP response status through meaningful names, in line with the rest of the package.

UploadException holds a status of type locklizardk.Status. Its two constructors take one, and getStatus returns it. locklizardk is the HTTP response class: it carries a status, MIME type, headers and body, and the Status enum lives inside it. That class is being renamed to Response across the package, alongside HttpSession, UploadServerBase and UploadServer. Once that happens, UploadException no longer compiles unless its field type, constructor parameters and getter return type all become Response.Status. Nothing about behaviour changes. The exception still carries the status and message, and optionally a cause.

The session code throws UploadException with values such as BAD_REQUEST. Every such call site has to name Response.Status too. Whatever catches the exception and turns getStatus into a reply probably needs the same update, and I still need to check it. An import alias would not work here, because Java has none, so the reference itself has to change. The real test is a clean compile. A small check that getStatus returns the status passed to the constructor would pin down that nothing else shifted.